Two callback overrides in PersonalDocumentFragment have misleading parameter names. The selected-id list and template list in `onApply`, and the boolean in `onFilterSubmitted`, all carry a "bouncers"/"model values" naming. I want them named for what they hold so readers are not misled, with no change in behaviour.

`onApply` takes `bouncersToRemove: ArrayList<Int>?` and `modelValues: List<RecognitionTemplet>?`, and its body is empty. The first is really a list of selected ids and the second a list of recognition templates, so I'll call them `selectedIds` and `recognitionTemplets`. `onFilterSubmitted` reuses the name `bouncersToRemove` for a plain `Boolean`, which is even more confusing. It is probably the state of a switch in the filter UI, so `switchChecked` fits.

This is a pure rename. Kotlin lets an override use different parameter names from its interface, though it may warn about it, and named-argument callers would go through the interface anyway. Still, I should check whether the interface declarations use these names and whether `onFilterSubmitted`'s body refers to the old boolean name. If it does, those references need the new name too, or the code won't compile. No behaviour changes, so compiling is the main check. There's no real logic for a test to pin down.